On the online order detail screen, tapping the teacher location, the teacher's home page entry, or the follow button before the order detail has finished loading crashes the app. Until the detail arrives there is nothing to act on, so these taps should simply do nothing. Separately, the original-price amount is shown with a strike-through, but setting it wipes the text view's other paint flags, which can change how the text renders. The strike-through should be added without disturbing the existing paint settings.

In initData the activity requests the order detail by orderNO, and the output field stays null until getOrderOnlineDetailSuccess fills it in. The click handler's ll_location, ll_main and ll_notice branches all dereference output right away. The location branch reads the teacher's "lat,lng" string, the main branch reads output.getTeacherInfo().getCommonNO() for the TeacherMainActivity intent, and the notice branch compares that commonNO with the stored "commonNo". A tap that lands before the response arrives, or after a failed load, therefore throws a NullPointerException. The comment in initData even says these branches expect the detail to have loaded, but nothing enforces that.

The simplest fix is an early break at the top of each of those three cases when output is null, so the taps do nothing until the data is there. I could disable the views until the success callback runs, but that spreads the state across the layout and the callback. The copy branch does not touch output, so it stays unguarded. I'll update the initData comment so it describes the new behaviour. This guard does not cover the case where getTeacherInfo() itself returns null. That would probably depend on the server response, and I'm leaving it as is.

In the success callback, tvAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including things like anti-aliasing, with the strike-through alone. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags and also invalidates the view properly. A test should tap each of the three views before the detail loads and check that there is no crash and no navigation, and it should check that tvAmount keeps its earlier flags while gaining the strike-through.